The vehicle check-in tests miss two cases. Committing a check-in with a garage picked but no plate entered should be refused with the toast "请填写车牌号". On the plate keypad, switching new-energy mode on, typing part of a plate, switching it off and typing again should put that character in the seventh slot, the last one still visible. Both need regression coverage.

VehicleJobsTest already covers incomplete plates, which toast "车牌信息不完整，请检查", but nothing covers an empty plate. For that I open HomeCarCheckInActivity from the "车辆入场" menu and tap rl_garage_num. I wait until the garage list has two rows, pick the first and hand the result back, so a missing garage cannot be what blocks the commit. Then I tap btn_commit with no plate and assert the toast is exactly "请填写车牌号". That way the missing-plate check is what gets pinned, not some earlier validation.

The second case is the keypad cursor. New-energy mode probably adds an eighth slot, and after typing in that mode the cursor may point past slot seven. If mode is switched off at that point, the next key could land in a slot that is now hidden and never show up. I start HomeCheckInCarNumInputActivity directly with garageId "G01" and turn rl_new_energy_select on. I use the existing enterPlate helper to type five keys, then toggle the mode off and press tv_key_4 in the same tap. The assertion is that tv_carnum7 reads "4", which fixes where the cursor lands after the slot count shrinks. Checking only that slot keeps the test from depending on how earlier slots are filled. If the test fails, the input activity's cursor handling needs a look.